The route lookup in MultiTypeCallable hands back results as an unclear `l.a` sentinel or a `gJ` wrapper. Callers cannot easily tell "no route" from "route found". It should return a standard optional value: empty on failure, the result when a route exists.

The directions branch of MultiTypeCallable returns `l.a` when the response is null or its status is not "OK". It returns `new gJ(result)` once it has filled in the points, `durationText`, `distanceText` and `copyrights`. Neither name says what it means, so every consumer must know that `l.a` stands for "absent" and that `gJ` holds the value. Guava's Optional already expresses exactly this. I'll import `com.google.common.base.Optional` and use `Optional.absent()` and `Optional.of(result)`. `of` is correct because `result` is always non-null at that point.

Behaviour stays the same. A network error, a parse error or a non-OK status still yields "no result". An empty route list still throws, as the existing comment says. Whoever consumes this callable's return value probably checks against `l.a` or casts to `gJ`, so those callers need a look and must move to `isPresent()`/`get()`. A test should pin down that a non-OK status gives an absent Optional and a valid response gives a present one with the duration, distance and copyright text filled in.